Auth results posted by the auth fragment's view model reach the wrong handlers. A success runs the LINE login action, a cancel runs the Google one, and a failure runs the Facebook one. Each outcome should reach its own success, cancel or failure callback so login flows react correctly.

Right now the observer switches on the posted result. For a SucceedResult it calls c.lineLoginAction with the token and auth type. For a CanceledResult it calls c.googleLoginAction with the error code and auth type, and for a FailureResult it calls c.facebookLoginAction. The handler is picked by slot name, not by outcome. So a Google cancel, such as the 12501 that DismissDispatcher posts, runs whatever sits in googleLoginAction, and a Facebook success would run the LINE action. I want to route by outcome through onSuccess, onCancel and onFailure. The auth type still travels as the second argument, so handlers can tell providers apart.

The dispatcher now posts through viewModel.addAuthCallback, so the observer should clear viewModel.callbacks, reached through getAuthFragment(), instead of authResult. That keeps the comment's contract true: writing null back triggers nothing, because null is skipped. Whoever builds c needs a look to make sure the new callbacks are set. A test should post each result type and check that only the matching callback fires, with the same arguments, and that the value is null afterwards.